When the uploaded "passport" file is not actually a picture (for example a text file), the image compression step still tries to write the compressed output. This can leave an empty or broken output file that later steps may treat as a valid image, or fail outright. An undecodable file should simply produce no output file, with no crash. Any bitmap that was decoded along the way should still be freed.

In ImageCompress, compressFromUri decodes the source into resultBmp. It then calls compressFile whenever options.destFile is set, whether or not the decode worked. On a real device BitmapFactory returns null for data it cannot decode, so compressFile is handed a null bitmap. It probably either creates an empty or corrupt destination or fails somewhere inside. The narrowest fix is to make the write depend on resultBmp being non-null as well as on destFile. The existing "if (resultBmp != null) recycle" already treats null as a possible outcome, so the guard fits. Checking inside compressFile instead would hide the decision from the caller. Near the other write path, the earlier bmp.recycle() sits inside an inner block, which probably means some paths never free bmp. I'm moving the null-checked recycle one level out so it runs after that block, not only within it.

For the test, Robolectric by default makes a fake bitmap even from junk bytes. So I switch ShadowBitmapFactory.setAllowInvalidImageData to false, which gives null as a device would. I write a small UTF-8 text file into the app's cache dir and point options.filepath at it. I set destFile to a .jpg beside it, call compressFromUri, and assert that the destination file does not exist. The assertion pins down that no output appears. Getting through the call without an exception pins down that nothing crashes.